The SDK's shared logging helper in com.syrodex.util is called Logger2. The "2" suffix means nothing to anyone reading the mediators, the VAST implementation or the SDK initializer, and it suggests a second logger exists somewhere. I'd like the helper to be known simply as Logger, with every caller in the SDK using that name. Nothing about what gets logged, at which level, or under which tags and event names should change. The goal is only that the codebase reads cleanly and new code has one obvious logger to reach for.

Right now VastApiMediator imports com.syrodex.util.Logger2 and goes through it everywhere it logs. In setup it logs the "init VAST Ad mediator" debug message. When loading the VAST document fails, it logs an error and prints the stack trace. It logs the broadcast-receiver unregister failure, the video-from-cache lookup, the download callback's failure and completion paths, and the cache-fetch failure. Most calls follow the same pattern: check isDebugEnabled, isInfoEnabled or isErrorEnabled first, then call debug, info or error with a tag, an event name and a message. MraidApiMediator, VastImplementation and SdkInitializer use the same class in the same way, and they also use logEvent, logDebug and logInfo.

Nothing is broken. The issue is the name: the helper has a suffixed name with no plain counterpart that callers are meant to prefer. I want the class to be Logger, and every import and call site to say Logger instead of Logger2. The static method names and their signatures stay exactly as they are, so each call site changes only its class qualifier.

One alternative is to keep Logger2 around as a forwarding shim, either deprecated or extending the new class, so callers could move over gradually. I don't want that. These are static utility methods inside the SDK's own packages, so a shim would only leave two names for one thing, which is the confusion I'm trying to remove. A single rename across every referencing file is simpler, and the compiler will flag anything I miss.

Before renaming I need to check two things. First, that com.syrodex.util doesn't already contain a Logger class. Second, that none of the touched files already imports some other Logger, such as java.util.logging.Logger. Either case would make the short name ambiguous or clash outright. Beyond the four files I'm editing now, other files in the project still reference Logger2, and they all have to move together. I also need to search shrinker or keep rules and any string-based references to the class name, because the compiler won't catch those.

I'll keep this purely mechanical and leave the guards and calls at their current levels. That includes two spots in the download callback. In the failure branch, the guard is isInfoEnabled but the call inside is debug. The completion branch calls debug with no guard at all. Those deserve a separate look, but changing log levels in the same pass would blur what is supposed to be a no-behaviour-change rename. The tags ("VASTApiMediator", "RFMCreativeView", "RFMApiMediator", "RFMMediatorUtils") and the event names stay untouched.

For verification, the project has to build with no remaining references to Logger2 anywhere, including resources and configuration. A test should pin down that log output is unchanged. For example, with debug enabled, setting up the VAST mediator should still emit the debug message under the "VASTApiMediator" tag with the "adRequestStatus" event. With logging disabled, the guarded paths should emit nothing. Checking one logEvent caller, such as the MRAID path's "ad load failed" map, would confirm that the renamed entry point still reaches the same sink.